The global camera manager on GameManager is exposed under the vague name `helper`. Readers cannot tell it owns the world and UI viewports and screen shake. Give it a name that says what it is. Every caller should keep working with identical behaviour.

GameManager holds a static CameraManager in a field called `helper`. It is created from GameView.instance.camera during initialisation and set to null on reset. Several classes reach through it. GameView updates worldViewport and uiViewport in its resize handling and applies worldViewport before setting the projection matrix in render. InputManager unprojects touch points through uiViewport. BossController calls shake for its special attack. The name hides the type's purpose, so I am renaming the field to `cameraManager`. I am keeping the field static and public rather than adding an accessor or injecting the instance, because that is a bigger restructuring than this rename calls for.

In GameView's render I keep the local variable `helper` and only change its source to the renamed field. The render body stays as it is, so the change is contained. Every reference has to move together, or the build breaks. That covers GameView, InputManager, BossController, and GameManager's own assignment and reset. I should also search the project for any remaining `GameManager.helper` uses. A test should check that resize still updates both viewports and that unprojection and shake behave as before.